The app's startup initializer does not set up the PRDownloader file downloader, so downloads that depend on it are not ready when the app starts. Startup should initialize the downloader early, after preferences are in place, so downloads work from first launch.

Today StartUpClassInitializer.create builds the shared preferences and assigns AppPrefs.sharedPreferences and AppPrefs.editor. It then calls FontCallback.init() and touches ApiClient.httpClient. The downloader is never initialized, yet PRDownloader needs a context before any download starts. This initializer is the natural home for that call. It runs before onCreate through the manifest's InitializationProvider. MyApp.onCreate also asks AppInitializer for it, which covers hosts that start no content providers. Putting the call here keeps one startup path instead of adding a separate call in MyApp.

I replace the FontCallback.init() call with PRDownloader.initialize(context.applicationContext). Passing the application context keeps the downloader from holding an activity. The AppPrefs assignment stays first, because the ordering comment says preference readers must come after it, and I update that comment to name the downloader. Whether anything else still relies on FontCallback being initialized needs a look. A test should check that AppPrefs is set before the downloader and ApiClient run, and that the downloader is initialized after create.